When camera setup fails after the surface changes, for example because the picture size values are missing, the user sees "相机不可用". The camera is not released when the surface is destroyed, so the device stays held and other apps cannot open it. It should always be released on teardown.

Right now the teardown path in CameraView clears the preview callback, stops the preview, and only calls camera.release() when isException is false, before nulling the field. I think the flag is set when setup in surfaceChanged throws, and that is the case where the "相机不可用" toast appears. So after a failed setup, teardown nulls the reference without releasing the camera. The hardware stays locked and nothing can reach it afterward. I'm dropping the condition and releasing unconditionally. The surrounding try/catch already absorbs exceptions from stopPreview or release on a half-initialised camera. Whether isException still serves any other purpose needs a look.

The test opens the view for "bankcard"/"behind" and starts the surface. It then reads the private camera field by reflection and removes "picture-size-values" from its parameters so setup fails. It emits surfaceChanged, asserts the toast, calls surfaceDestroyed, and asserts the shadow camera reports released.